In the password reset REST implementation, each call (requesting a reset, resetting with a code, and setting a new password) wraps an inner Retrofit request in an outer Observable. When whoever subscribed to the outer Observable disposes it, for example because a screen is closed, the inner network request keeps running and later pushes results into an emitter nobody is listening to. Disposing the outer stream should also cancel the underlying request, so that no work or callbacks are left over after the caller has unsubscribed.

Each of the three methods creates an outer Observable. Inside it, if DataUtils.isThereInternetConnection says there is a connection, it gets the Retrofit service from RestClient.getService. It then subscribes to the matching inner call (resetPasswordRequest, resetPasswordWithCode or resetPassword) on Schedulers.io, observes on AndroidSchedulers.mainThread, and uses subscribeWith with a DisposableObserver that forwards onNext, onError and onComplete to the outer emitter. subscribeWith returns that DisposableObserver, but the code ignores it. So the inner subscription has no link to the outer one. Disposing the outer Observable stops nothing: the HTTP call finishes and its result is pushed at a disposed emitter.

The fix is to hand the returned observer to emitter.setDisposable in all three places. Then disposing the outer subscription disposes the inner one, and RxJava passes that on up the chain to cancel the Retrofit call. I prefer this over keeping a CompositeDisposable in the class. That would need a lifecycle hook to clear it, and it would tie all requests together instead of each outer subscription owning its own inner one. setDisposable is the emitter's built-in way to do this. Probably the cleaner option is to return the Retrofit Observable directly with the connectivity check put in front, but that changes the structure and error mapping more than I want here.

Edge cases: setDisposable also disposes the resource when the emitter ends normally. That is harmless, since the inner observer has already finished by then. The catch block around the subscription still maps thrown exceptions to NetworkConnectionException, and the no-connection branch is left as it is. The forwarding callbacks stay the same, so what callers see in normal runs does not change.

A test should subscribe to each of the three methods against a request that never finishes, dispose the outer subscription, and check that the inner subscription is disposed. It should also check that the emitter gets no events after disposal. A plain success path and an error path should still deliver onNext/onComplete and onError as they do now.